The PresetChangeListener interface imports the MiniSplitActionDetail entity under the alias MiniSplitEntity. This hides the real type name in generateAction's signature and makes implementations harder to read and match. The interface should refer to the entity by its actual name.

The interface imports com.brinono.smart.app.core.dagger.db.entities.MiniSplitActionDetail with an "as MiniSplitEntity" alias. Its only use is generateAction's actionDetail parameter. Implementers probably import the class under its real name, so the signature reads differently from the type they actually pass. The alias does not seem to prevent a name clash either, since nothing else called MiniSplitActionDetail is imported here. I'll drop the alias, import the class directly, and write MiniSplitActionDetail in the generateAction parameter. I'm doing it this way rather than renaming the entity, which would reach far beyond this interface.

An import alias only affects the file it is declared in, and the type is the same class either way. So classes that override generateAction keep compiling unchanged, and call sites are unaffected. I still want to check that nothing else in this file relies on the MiniSplitEntity name. No behaviour changes, so a successful compile of the module and its implementers is the meaningful check.